Several Robolectric tests (the resume view test, the wish list test, the history test and probably others) each carry their own private copies of the same plumbing. Each has code to attach a user's id and token to a request body, to send an app request and wait for its reply, to pull the new "id" out of a reply, to create atom groups, atoms and resumes, to post a resume to an atom, and to read a text view from a RecyclerView row. These copies are starting to drift apart. The plumbing should live in one shared place, so each test reads as its scenario and a fix applies everywhere.

Right now ResumeTest defines a whole toolkit privately. `as` stamps the user id and access token onto any TokenRequestBody. `reply` sends a request through a small `Call` interface, captures the body in an AtomicReference from `onResponse`, and waits with `TestSupport.until` until it is non-null. `id` casts the body to a Map and reads "id". On top of these sit `newAtom` and `apply` (which asserts status 200), the resume creation inside `newResume`, and `text`, which reads `R.id.contentView` at a given adapter position. WishListTest and HistoryTest repeat the group-creation steps with the same token stamping and the same `id(reply(...))` idiom, plus their own `newAtom` and `text`. TestSupport.signIn has yet another inline version of the wait-for-callback loop, once for signup and once for signin.

The cause is that TestSupport only offered `until` and `signIn`, so every test that needed server-side fixtures rebuilt the request helpers itself. I'll grow TestSupport into the single home. It gets a public `reply` with its own call interface, a token-stamping helper, and `id`. It also gets `group(user, name)`, `atom(user, group, name)`, `resume(user, Resume)` and `apply(user, atomId, resumeId)`, keeping the 200 assertion, so TestSupport needs the static `assertEquals` import. Last comes `text(view, position, viewId)`. signIn gets rewritten on top of these, and I'll split out a `signUp` that returns the generated email, because a test may want an account without signing in.

I could have moved the helpers into a common base class for the tests. But the tests already call TestSupport statically, and they use different setups, so static helpers are the lighter choice. The `text` helper needs a view-id parameter. ResumeTest always read `contentView`, while WishListTest reads `R.id.name` and `R.id.posterName`. A single fixed id would not serve both, so ResumeTest passes `R.id.contentView` explicitly.

In ResumeTest, `newResume` keeps building the Resume entity from first name, surname and a possibly null keyword, then hands it to `TestSupport.resume`. The `records` call stays typed explicitly through a `ResultCallBack<HttpResponseBody<List<PostResumeItem>>>` lambda parameter, now given to `TestSupport.reply`, so the shared `reply` must stay generic in the body type. Once the private helpers are gone, a lot of imports become unused and should go: Map, AtomicReference, the group/atom request classes, the various request bodies, AtomInformation and TokenRequestBody. ResultCallBack, HttpResponseBody, ResumeRequests and HashMap stay, because `records` still uses them.

Here are the edge cases I want to keep. The `reply` helper only records bodies from `onResponse` and ignores `success`. If it waits on non-null, a null body would hang until `until` gives up rather than fail quickly. That matches today's behaviour, so I keep it. `id` assumes the reply body is a map carrying "id", just as each copy did. `apply` must still assert status 200, so a failed post surfaces at the post rather than as a confusing row count later. WishListTest and HistoryTest need the same swap, and I should check whether any other test still carries a private `reply` or `newAtom` that could now go.

No new behaviour is being tested here. The existing assertions are what pin this down. ResumeTest should still see two inbox rows for the poster, newest first, showing "Si Li" with empty keywords and the name initial in `headImage`. WishListTest should still list beta before alpha with a poster name ending in "@example.com". If those pass unchanged after the move, the shared helpers behave like the copies they replace.